The call request screen, shown when someone calls me, has two round buttons, one to reject the call and one to accept it. Each is only a picture, with no word under it. A user who doesn't read the icons has to guess which one answers and which one hangs up. A wrong guess drops a call they wanted or picks up one they meant to refuse. Each button should show its word, 拒绝 for reject and 接听 for accept, right under it. The incoming-call test should check that both words appear.

The incoming-call test already covers the call itself. A video invitation arrives from the caller's app over XMPP, the call screen opens as the callee for the caller's room, and rejecting it sends reject_call with room-42 back to the caller. It never opens CallRequestActivity, the screen with the round reject and accept buttons, btnAudioReject and btnAudiocallAccept. On that screen the buttons are bare images. I'm giving each one a visible word under it. The same treatment is going onto other icon-only controls elsewhere in the app, for example the emoji add tile, the statistics arrows, the notice board title icons and the camera switchers.

I'll add the words in the layout and not as content descriptions, because the point is that a sighted user can read them. The check should also stay loose about where the word sits. Pinning it to a sibling index or a particular TextView id would break as soon as someone rearranges the layout. So the test looks up each button by id, goes to its parent, and runs ChatServerCalls.texts over that parent. The other tests use the same helper. The assertion only requires that 拒绝 appears under the reject button's parent and 接听 under the accept button's parent. That holds as long as the word and the button share a container. It also means the two buttons should probably not share one parent, or the check would pass with both words sitting together under the wrong button. The layout needs a look to confirm each button has its own wrapper.

To reach the screen, the test calls CallRequestActivity.startActivity with the application context. It passes "ann", "Bob", an empty string, "room-7" and true, then builds the activity from the intent that SignedIn.nextStarted returns for that class. I'm putting this after the reject flow and after bobsApp is shut down. That way the earlier XMPP exchange is finished and nothing from the call session leaks into this part of the test.

The test needs four new imports: assertTrue, View, RuntimeEnvironment and the app's R class. It also needs ChatServerCalls and CallRequestActivity. I'm extending the class comment to say that the call request screen names its reject and accept buttons, since the test now covers that too.